Whenever a toggle action such as the ordering toggle is pointed at a new treemap model, the old model keeps a listener that still updates that action. After several model switches, the action responds to selection changes in models it no longer belongs to. Each action should follow only its current model's selection, and stale models should stop affecting it.

Right now OrderingToggleAction.setModel registers an anonymous SingleSelectionListener on the new model's ordering selection and never keeps a reference to it. So there's no way to detach it later. When setModel is called again, the previous model's ordering selection still holds a listener that calls setSelected on this action. That listener compares against the old model's selection, so the toggle can be flipped by a model that is no longer displayed. The same pattern appears in the algorithm, aggregation, scale, depth, cushion and rendering toggles, and they need the same treatment.

I'll keep the listener in a field. At the start of setModel, if this.model is non-null, I remove that listener from the old model's ordering selection. Then I build and register a new one for the new model. Passing null still just clears the old registration. Reusing one listener object isn't an option because the listener captures the specific model. A test should switch the action between two models, change ordering on the first, and confirm the action's selected state doesn't change.